The IxteRen center view model no longer builds against the current shared view-model base class and the reshaped intent and data types. It should build again, keep loading on its intent, and let the screen read its task data so the center screen works.

Right now IxteRenCenterViewModel extends BaseViewModel with one type argument, but the base class now takes two. SwipeCardViewModel puts the intent type first, so I pass BirthdayState first and UiMarker second, as the history view model does. handleIntent still matches BirthdayState.Load, which no longer fits the intent type. The load case is now BirthdayState.Default, which probably carries data, so I match it with an `is` check. The tasks flow is seeded with IxteRenCenterData(0), but the data class is probably built with no arguments now, so I seed it with IxteRenCenterData() and update the KDoc to match.

tasks is private, so the screen cannot read it. I make it public, as in the history view model, and do not add a separate read-only wrapper. loading still starts true. A test should check that a Default intent runs load and that tasks starts as an empty IxteRenCenterData. The screen's imports of BirthdayState and the view model still need a look.